The bottom-sheet dialog base class and the generated-style binding classes all find child views through the androidx ViewBindings helper. Most of the project now uses its own shared child-view lookup, so this dialog base is out of step with its neighbours. The dialog base should use the same lookup as the other bindings. Behaviour must not change: the sheet still binds its action buttons, cancel, done and header, and a missing view is still reported by the first id that fails.

BindingBottomSheetDialog<T extends ViewBinding> inflates the sheet layout and looks up its children in a fixed order: actionButtons, cancel, content, done, header. Before each lookup it sets `id` to the view it is about to find. Each find sits inside the previous null check, so a failure reports the first missing id. If only actionButtons exists, for example, the error names R.id.cancel. When every view is present it builds a BottomSheetDialogBinding on the ConstraintLayout root. Today every lookup goes through ViewBindings.findChildViewById. The sibling bindings, such as BottomSheetOptionsFragmentBinding, BottomSheetTextInputDialogBinding and MultiLayoutBinding, are moving to h8.b_2.q, whose name is unclear.

I will point the actionButtons, cancel, done and header lookups at h8.b_2.q and keep the nesting and the `id` bookkeeping exactly as they are, so error reporting does not move. I am leaving the content lookup on ViewBindings for now, so that import stays. That lookup also needs a separate look: `id` is set to com.lokalise.sdk.R.id.content, but the find uses se.ltk.travelassistant.R.id.content. The type bound still needs ViewBinding, so I keep that import and move it to the top.

Two things need checking. First, h8.b_2.q must return null for a missing child in the same way findChildViewById does, or the null checks stop working. Second, the siblings now implement z1.a_2 instead of ViewBinding, so I should confirm any subclass that passes them as T still compiles against the ViewBinding bound. A test should inflate a full layout and assert all five fields are bound. It should also inflate a layout that has only actionButtons and assert the exception names R.id.cancel.